Apps have no public way to use LiveRamp envelopes. The internal LiveRamp support exists, but it cannot be reached from outside the SDK. An app cannot start or stop collection for a user identifier under its LiveRamp placement id, supply an envelope it already has, read the current envelope, or be told when one arrives. We need these controls on the public SDK entry point so apps can pass LiveRamp identity on to ad networks.

The public facade, AATKit, exposes static configuration calls such as setDFPBiddingTargetingKey, which simply forward to internal modules. LiveRampManager already exists as an internal object with a main-looper handler, a lifecycle listener, opt-out state and an API base URL, but apps cannot reach it. I add thin static wrappers that forward to the manager: start collection with a placement id, a LiveRampIdentifier and an optional origin; stop collection with a clearCache flag; set publisher-provided envelope and Google envelope strings; get the current LiveRampEnvelope; and set or clear a LiveRampEnvelopeListener. Each gets @JvmStatic, and the start call gets @JvmOverloads so Java callers can leave out the origin. I keep the logic out of the facade, which matches the existing wrappers and leaves opt-out and retry behaviour in one place.

Tests need to reach a stub server. So the manager's apiBaseUrl becomes nullable, and its getter falls back first to the aatkit.liveRampUrl system property and then to the default. Reset sets it to null. A Robolectric test should check that a fetched envelope is stored, that the listener receives it, that the Google envelope is derived, and that pid=1234 appears in the request. It should also check that a refused identifier causes no retry, even after time passes or the activity resumes, and that no envelope is stored.